The template screens reach shared pieces through ServiceLocator, but they have no way to reach the app's sign-in service, the address used to check whether the API server answers, or a toast helper for short messages. Screens need these without wiring each one themselves.

ServiceLocator today hands out what the app component provides, such as the video navigator through appComponent.pageNavigator() and the image loader. It offers nothing for login, connectivity checks or toasts. So a template screen that wants to sign the user in or show a brief message would have to reach into other packages directly. I'll add two accessors to ServiceLocator. One returns a small Services object that wraps the account service from ComponentHolder and the connection-check URL from ConnectionUtils. The other returns a ToastHelper.

Both accessors build a fresh instance on each call rather than going through appComponent. This works because neither object holds any state, and it avoids touching the Dagger graph for what are thin wrappers. The trade-off is that a new object is created every time, which is harmless here. A test should check that getServices().getLoginService() returns the account service from ComponentHolder, and that getToast() never returns null.